The payment handler builds its overpayment and underpayment toasts with a vague local name, `str`, for the format template. It also wraps the amount in an explicit Object array. The code should read clearly and keep the same messages, so later maintenance is easier.

In both the change-needed branch and case 90003, the handler looks up a resource string (1338272444 or 1338272443) and stores it in a local called `str`. It converts msg.arg1 to money by dividing by 100.0, then calls String.format with `new Object[] { money }`. The name `str` hides that the value is a format template. The array wrapper is needless boilerplate, because String.format is varargs and a single String argument binds the same way. I'll rename the local to `format` in both places and pass `money` directly.

The output stays identical. The same resource IDs are used, the same arg1/100.0 conversion happens, the toast is still LENGTH_LONG, and the 90003 path still finishes with ACTION_FAIL and 20012. The two locals are in separate case blocks, but a switch body shares one scope. I need to check the renamed `format` and `money` don't collide between branches, just as `str` already didn't. A test should check that the toast text is unchanged for a given arg1, for example that 250 renders as "2.5".